The cloud upload STS fetch does not build against the current HTTP layer. It chains calls named `y0` and `k6`, whose meaning is unclear, and it imports `ApiException` from a package the transformers no longer use. It should compile and keep the same success and error flow, so uploads still get credentials.

Right now the manager asks `UploadStsApi.getCloudSts(type)` for a stream. It runs that stream through `y0` twice, first with `RxTransformers.applySchedulers()` and then with `handleResult()`, and subscribes with `k6` using an `HttpSubscriber<FetchStsEntity>` whose `onApiError` passes failures to the callback. `RxTransformers` now hands back RxJava `FlowableTransformer`s and raises `exception.ApiException` when the response code is not 200. So the plain operators are `compose` and `subscribeWith`, and the override has to take the exception from that package, or it no longer matches. I keep the order the same (schedulers first, then unwrapping), so threading and error mapping do not change.

The sibling view models are moving from `onFailure`/`onSuccess` to `onApiError`/`onApiSuccess`. This class already uses `onApiError`, but the success override still needs a check against `HttpSubscriber`. One edge case needs a look: an answer with no data is unwrapped to a plain `Object`, which a `FetchStsEntity` subscriber may not expect. A test should show that a non-200 code reaches the callback's error path and that a valid entity reaches the success path.